Every screen test class repeats the same setup: it signs the seed user in before each test and closes the screens it started afterwards, so their late answers don't reach the next test's sign-in. A new test that forgets either half can leak into later tests. I want that pairing to live in one place so each test class gets it simply by declaring its screens.

Today ScheduledRecordingTest, like its siblings, holds a private Screens instance. It has a @Before that calls StandIn.signIn() and an @After that calls screens.close(). Screens is a plain class, so nothing ties signing in to closing. The ordering matters: close() has to run after each test, or late answers from that test's screens land in the next test's sign-in. I plan to make Screens extend JUnit's ExternalResource, with before() signing in and after() calling close(). Each test class then declares it as @get:Rule. The rule has to be a public val, not private, because JUnit reads rule fields through the getter.

I'm choosing a rule over a shared base class because the tests already run under StandInRunner and some also have their own @Before. GrantAccessTest keeps its setup, renamed afterSignIn. That setup now runs after the rule's sign-in, which I think is the order it needs. CameraSettingTest calls close() directly in the middle of a test, so those call sites become screens.close(). close() has to stay public for them. Several test classes need the same rework, and their unused After/Before imports go. The check that counts is that the suites still pass and no sign-in races with the previous test's screens.